When a TElGOST28147SymmetricCrypto is built from a mode, a provider manager and a crypto provider, its algorithm ID is never set to GOST 28147-89. The sibling constructor that takes only a mode and provider does set it. Objects made through the manager path should identify themselves as GOST 28147-89 in the same way.

The constructor taking a mode and a TElCustomCryptoProvider is documented as the only one that fixes the algorithm ID itself. The constructor taking a mode, a TElCustomCryptoProviderManager and a provider only calls super(Mode, Manager, CryptoProvider) and never assigns FAlgID. So whatever the base class leaves there is probably not the GOST identifier, and code that reads the algorithm ID gets a different answer depending on which constructor made the object. Neither of these two overloads takes an ID or OID, so the class has to supply the value itself.

I'll set FAlgID to 28707 after the super call, with a comment naming GOST 28147-89. I should check that the two-argument constructor uses that same value. I'll also update its doc comment, which would otherwise wrongly call it the only such constructor. A test should build the object both ways and assert they report the same algorithm ID.